Both the level-select and level-load test classes carry their own copy of the same "start the phone and wait for the sound question" routine. When one copy gets fixed, the other drifts. The routine should exist once, so that every test that boots the game starts it in the same way.

Right now LevelSelectTest and LevelLoadTest each define a static startPhone. Apart from the wording of the doc comment, the two are identical. Each one first closes a MIDlet left behind by an earlier test: it calls destroyApp(true) on GloftDEHO.app through Phone.get, then sleeps 3000 ms. It then calls Phone.start and waits up to 30000 ms for screen 48/103. On an AssertionError it tries again, and it rethrows when attempt reaches 2, so there are three tries in all. The retry is there because the emulator may still be tearing down the old MIDlet and can kill the new one along with it.

I'm moving this routine into Phone as startToSoundQuestion. Phone already owns start, stop, waitScreen and loader, so the lifecycle helpers belong there. Inside Phone the calls lose their Phone. prefix, and the behaviour stays exactly the same. That includes the 3000 ms pause, the 30000 ms wait and the three attempts.

Phone also has its own stop routine for ending a MIDlet. I'm keeping the inline destroyApp call anyway, because stop first checks canvas and screen() and might skip cases the current code handles. Any change there would be a separate step.

Both callers, toMainMenu and startLevelOne, then call the shared method. No new test is needed. The existing tests for level select and level load should still reach 48/104 after the first FIRE press, whether a MIDlet is already running or not.